The calculator tile test in TilesTest sets up a fake launcher app by hand. It repeats the same package-manager and intent-filter setup that PickersTest already does for its own launcher apps. I want both test classes to register launcher apps the same way, so the fixture is defined once and cannot drift between them.

Right now calculatorAddedWithTheAppPickedLaunchesItAndLongPressOpensCustomize builds a ComponentName for com.example.calc. It adds the activity through the shadow package manager with the label "Calc" and attaches a MAIN/LAUNCHER IntentFilter, which makes IntentFilter an import only this test needs. PickersTest already has addLauncherApp doing the same job. That helper also adds CATEGORY_DEFAULT, so its filter is a superset of the hand-built one. I'd rather reuse it than copy it or move it into a new utility class. To do that I make addLauncherApp and addActivity static and package-visible. Once static, addActivity can't use the instance field pm, so it has to get the ShadowPackageManager from RuntimeEnvironment.getApplication() itself.

TilesTest then calls PickersTest.addLauncherApp("com.example.calc", "Calc") and drops the IntentFilter import. The helper's class name for the activity may differ from "com.example.calc.Main", so the test must rely only on the returned ComponentName and never hard-code the class. The test should still check that picking Calc launches it and that a long press opens customize. PickersTest's own tests should keep passing unchanged.